The fullscreen ad classes take a boolean called "enabled", but it actually says whether the spot should be a video ad. The misleading name invites callers to pass the wrong value, so the parameter and field should be renamed to reflect their real meaning.

Today InneractiveFullscreenAd stores a final boolean named enabled, set from its constructor. FullscreenAdHolder has a field and constructor parameter with the same name and passes it straight into the delegate in createDelegate. The flag's real purpose is to choose video or non-video fullscreen content, and "enabled" reads like an on/off switch for the whole ad. That gap is where mistakes come from. I'll rename it to isVideo in both classes. The constructor's parameter order and type stay the same, so existing call sites still compile with no reordering. Renaming is better than adding a second flag, because a second flag would leave the confusing one in place.

The code that reads the flag inside InneractiveFullscreenAd, probably in the spot or unit-controller setup, must use the new name. I also need to check the places that construct FullscreenAdHolder, and any comments or docs that describe the argument as "enabled". Behaviour should not change. A test should confirm that passing true still produces a video spot and false still produces a non-video one.